In the HTTP helper class, the form POST and the multipart upload paths each carry their own copy of the same request plumbing. Each one opens the connection, writes the body, closes the stream, reads the response, turns any exception into "fail", and disconnects in a finally block. Only the body-writing step really differs between them. The duplication makes it easy for the two paths to drift apart, for example if one gets a timeout or cleanup fix and the other does not. I want that shared handling to live in one place. The observable behaviour of both public calls should stay exactly as it is now.

Right now getStringByPost and postMultipart both follow the same shape. Each declares a nullable HttpURLConnection, calls openPost with a content type, grabs the output stream and writes its body. Then it closes the stream and returns readBody(connection). A catch returns "fail" and a finally disconnects when the connection is non-null. openPost only builds the connection: it sets TIMEOUT for connect and read, enables output, sets the method to POST and sets the Content-Type. So the real difference between the two callers is the content type and what gets written into the stream. Everything else is copy-paste.

I'll pull the whole lifecycle into a single private post(url, contentType, body) method. The variable part becomes a small private functional interface whose writeTo(OutputStream) is declared to throw Exception. That matters because the body writers call getBytes("UTF-8") and out.write, which throw checked exceptions. A plain java.util.function type wouldn't let lambdas throw those without wrapping. Once post owns the connection setup, openPost has no other reason to exist, so I'll fold its configuration into post. It probably has no other callers, but I'll search the class to confirm before deleting it. I could keep openPost and just share the try/finally, but then the connection setup and the lifecycle would still sit in two places. Folding them gives a single definition of "how we POST".

Callers become one-liners. getStringByPost passes "application/x-www-form-urlencoded" and a lambda that writes params as UTF-8. postMultipart computes its boundary first, then passes the multipart content type and a lambda holding its existing loop over fields and files, ending with the closing boundary line. The boundary and the fields, fileNames and files arrays are effectively final, so capturing them in the lambda is fine. The other upload entry points that route through postMultipart should need no change.

Edge cases stay where they were. A null params string still fails inside the try and yields "fail". An exception thrown partway through writing a file still yields "fail" and still disconnects. The stream is still closed only on the success path, as before. Tests should check that form POSTs send the URL-encoded content type and the raw params body. They should check that multipart requests carry the boundary in the header, with correctly delimited parts and a terminating boundary. Finally, they should confirm that an unreachable URL or an exception thrown while writing the body returns "fail".